In the daily rank lists (global and friends), tapping like on someone should always show the liked icon straight away. Today a row can stay unchanged, or the wrong spot gets updated, because the redraw path is picked by the user's rank rather than by where the tap came from.

Right now the like handler sets user.has_like to true and then branches on user.rank > 3. If that holds, it calls adapter.notifyDataSetChanged(). Otherwise it calls view?.setImageResource with the selected drawable, on the assumption that ranks 1 to 3 live in header slots that pass their icon. That assumption is the fault. If a rank-3-or-lower user reaches this handler from a list row, the view is null, the safe call does nothing, and the icon never updates. If a header slot ever holds a rank above 3, its passed icon is ignored and only the list redraws. The caller already tells me the real situation: list rows pass no view and header slots pass their icon. So I branch on view == null and drop the safe call in the else branch, since the view is non-null there.

The friend fragment has the same rank check on likeView, so it gets the same change. Its redraw comment needs updating in one place. Nothing still reverts has_like when the request fails, and I leave that as is. A test should check two things: a list-row tap with rank ≤ 3 redraws through the adapter, and a header tap sets the passed icon whatever the rank. Liking yourself should still only show the toast.